The photo-saving permission callback implements an unclear interface, g_2, through methods named a and b. Denied permissions are routed through an equally opaque helper, c0_2.d. Nobody can tell which method handles a grant and which a denial without tracing the library. The callback should use the permission library's real, readable API, with unchanged behaviour, so it can be maintained alongside the other permission callbacks.

PhotoPermissionCallback implements g_2. Its method a receives the permission list and an allGranted flag. Its method b receives the list and a never flag. When never is true, b shows the permission_deny_always_tips toast and calls c0_2.d with the activity and an empty ArrayList. Otherwise it shows the generic error_msg_tips toast. The names say nothing, and the KDoc has to lean on c0_2.d. The sibling callbacks TarotImagePermissionCallback and VoicePermissionCallback are moving to com.hjq.permissions, with OnPermissionCallback, onGranted, onDenied and XXPermissions.startPermissionActivity. A new PermissionHelper also wraps XXPermissions. I'll do the same here rather than keep a local alias, so every callback reads against one API.

The rename must keep behaviour exactly. onGranted keeps the existing grant body. onDenied keeps both toasts, and on the never branch it still passes an empty ArrayList rather than the denied permissions, even though the siblings forward their list. I'll update the KDoc to name startPermissionActivity. The parameter type stays ArrayList<String?>, while the new helper and AudioPermissionCallback use ArrayList<String>. The override still needs to compile against the library's signature, so I need to check that. A test should confirm that the never branch opens settings with an empty list and that the other branch shows only the error toast.